The search helper used by the screen tests only checks the final row count after typing a query. A filter that changes the shown rows during its background filtering step, rather than when results are published, still passes. The tests should catch that mistake, since on a real device it touches the adapter from the wrong thread.

Right now `buscar` idles the main looper, calls `setQuery` on the `SearchView`, and polls the adapter's `getItemCount` until it matches `esperadas`. That only proves the rows end up right. On Android, `performFiltering` runs on the filter's own worker thread and only `publishResults` should touch the shown data. Under Robolectric the filtering runs on the calling thread, so an adapter that swaps its list inside `performFiltering` looks fine in tests while racing the UI on a device.

Before typing, I'll record the adapter's item count. Then I'll cast the adapter to `Filterable`, get its filter, and call `performFiltering` directly with the same text through `ReflectionHelpers.callInstanceMethod`, because the method is protected. After that I'll assert the count has not changed. This covers every screen that goes through `buscar`, with no test needed per adapter. It does assume every list passed in has a `Filterable` adapter, which I still need to confirm for all callers. The check only compares counts, so a filter that reorders rows without changing the count would still slip through. The existing polling after `setQuery` stays as it is.